After a gatekeeper checks in at a gate and goes from the dashboard to check out, the check-out screen does not say "Checked in at" the gate they picked; the stored gate name and check-in time seem swapped. The screen should name the right gate.

When the check-in response arrives, ResponseObserver saves the details through SharedPreferencesManager.setIgtkDetails before touching the toolbar. It passes the check-in id, then getGateName(), getGateId(), and getCheckInDateTime() last. The check-out screen reads these back, and it shows the wrong text where the gate name belongs. So the setter most likely takes the check-in time in the slot after the id and the gate name in the last slot. I still need to confirm that against the setter's declaration and its getters. Since both values are probably plain strings, the compiler accepts the swap without complaint.

I will fix the call site and pass the id, check-in time, gate id and gate name in that order. I will not reorder the setter itself, because other callers or readers may depend on it, and I still need to check them. A screen-level test should cover the whole shift: check in at a picked gate, open the dashboard, go to check-out, and assert that the title equals checked_in_at formatted with the chosen gate's name, "Service Gate".